The wizard cards presenter no longer lines up with the base wizard screen presenter, which now exposes the screen data and the wizard flow controller as Kotlin properties instead of getter calls. The presenter should read the screen data and advance the flow through those properties, with no change in behaviour. The same sweep across the app aligns analytics calls, screen-name lookups and step data accessors with their current signatures. This matters because the module has to build again, and the cards flow, button titles and analytics must keep working exactly as before.

WizardCardsPresenter reads its configuration through getData() in many places. hideUserInfo, viewAllCardsToContinue, getAnalyticsCategoryName, getAnalyticsScreenName, getNextButtonTitle, getStartedClicked and the page-building code all use it. When there is no prePairingWelcomeCallback, getStartedClicked advances the flow through getWizardFlowController()?.next(). Those accessor calls match the old base presenter. The base type probably now declares data and wizardFlowController as properties, so the call sites have to use property access to compile.

I keep the change mechanical. Each getData() becomes data and each getWizardFlowController() becomes wizardFlowController, and every null-safe chain stays as it is. I could add local helpers or cache the data in a field, but that would change when the value is read and add surface for no benefit. A straight rename keeps the semantics: data is read fresh at each call, just as getData() was. The rest of the file needs a quick scan for anything else that goes through a getter on the base type.

The edge cases stay where they were. With data null, hideUserInfo and viewAllCardsToContinue still return false. The analytics category still falls back to AnalyticsCategoryNames.PRE_PAIRING_WELCOME. A null screenKey still takes the else branch in getAnalyticsScreenName. getStartedClicked still reports GET_STARTED when nextButtonTitle is null or empty and GOT_IT otherwise. Pages supplied by prePairingWelcomeFragment still replace the screen's cards entirely, and cards whose conditions fail are still dropped. Other places need the same alignment. Presenters that read view?.analyticsScreenName now call view?.getAnalyticsScreenName(), and fragments override it as a function. Named-argument calls to analyticsClick and analyticsScroll switch to the parameter names category, actionName, screenName and extraParams. ExamSentConfirmationPresenter reads step.getExamSentConfirmationData(). Any other callers of the old names probably need the same treatment, and a full build will surface them.

Tests should pin down behaviour that does not depend on how data is accessed. hideUserInfo and viewAllCardsToContinue should return false when data is absent and reflect the flags when it is present. getNextButtonTitle should use the custom title when one is set. getStartedClicked should call next() on the flow controller when no callback is provided and report the right action name. The analytics category should default to PRE_PAIRING_WELCOME when analyticsKey is null.